The store info screen keeps its event-bus subscriptions alive until the fragment itself is destroyed, even after its view is gone. When the user returns to the screen and the view is rebuilt, old and new subscriptions both react. Subscriptions should live only as long as the view.

Today onViewCreated subscribes three observers (MapStateObserver, LatLongObserver, StoreItemLocationObserver) to ReactiveBus streams. Each one writes fields on the fragment and calls loadStoreList again. The container in disposables is only acted on in onDestroy. A fragment on the back stack loses its view but not its instance, so onViewCreated runs again on return. It stacks another set of observers, and the old ones still fire and may touch a recyclerView from a dead view. Tying teardown to onDestroyView matches where the subscriptions are made.

I'm moving the existing block into onDestroyView rather than adding a guard in onViewCreated. A guard would keep stale observers bound to the old view. One edge case needs a look: the observers are passed straight to subscribe, so I need to confirm each adds its Disposable to disposables, probably in onSubscribe. I also need to confirm that the unclearly named e() clears the container rather than disposing it for good. If it disposes it, the next view's subscriptions would be cut off at once. The comment in ViewImagesFragment, which uses the same e() and says it clears, suggests e() clears. A test should destroy and recreate the view, emit one bus event, and check that loadStoreList runs once. It should also check that nothing runs while the view is absent.